The pull-to-refresh listener for the authority goods screen implements the refresh callback interface through opaque names (the interface `f`, methods `a` and `b`). It doesn't line up with the library's real callback names, so it is hard to read and won't bind to the library. It should use the library's real listener interface and callbacks so pull-down reload and pull-up paging keep working.

Right now RefreshListener implements PullToRefreshBase.f<ScrollView> and overrides a and b. From their bodies, a is pull-down: it calls activity.refreshGoods(). b is pull-up: it calls activity.loadMoreGoods with the last AuthorityGoods in goodsList. These names don't say which gesture is which, and the library's two-callback interface is OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Other listeners across the app are getting the same rename, and some already name OnRefreshListener2 while still overriding a and b. So I'm mapping a to onPullDownToRefresh and b to onPullUpToRefresh, keeping each body exactly as it is.

This is a rename only. The pull-up path still assumes goodsList is non-empty, because its last item is the paging cursor. An empty list would fail at get(size() - 1), and this change leaves that as it is. A test should confirm that a pull-down triggers refreshGoods and a pull-up triggers loadMoreGoods with the last item. The remaining listeners still need a look so none keeps the old method names.